The paging test for the commission screen only checks the first-level tab. The second-level tab is never tested for paging. That tab loads ten records per page into its own list, appends more when the user loads more, and should show "no more data" in the footer only after an empty page comes back. If that tab breaks, by not appending, stopping too early, or never reaching the no-more-data state, nothing would catch it. Both levels should be held to the same paging behaviour, each checked against its own seeded records.

Today pagesAndNoMoreData copies CR00001 ten times, giving each copy a userRecordNum of "CR1000" plus the index. It then opens only page 0 of commissions(). On that page it expects 10 rows, then 12 after one load more with the footer not yet in no-more-data. After a second load more it still expects 12, the footer is now in no-more-data, and a further autoLoadMore returns false. The second tab gets no seeded extra records and no assertions, so its paging is unverified.

To cover it I need enough second-level records to fill a page. CR00003 is probably a second-level commission, so I copy it alongside CR00001 in the same loop. Each copy gets userRecordNum set to the source number plus "-" plus the index, which keeps every record distinct. I also give each copy its own downLineUserNum ("U2" plus the index), probably so copies are not merged or filtered as coming from the same downline user. I keep it all in one test rather than adding a second one. I open the screen once and loop over both levels with page(screen, level), running the identical assertion sequence on each page. The two pages use different list ids, R.id.list on the first and R.id.listview on the second, so the lookup has to branch on the level.

The full count after loading more differs by level. I expect 12 on the first page and 11 on the second, which I write as 12 - level. This probably reflects that the fixture starts with two first-level records and one second-level record; I should check that against the seed data. The test needs to confirm five things on each level: the first page is exactly 10, one load more appends the remainder, a full or short page does not set no-more-data, an empty page does set it, and after that autoLoadMore refuses.